The ticket user edit screen's view model has drifted from the repository it uses. It loads through a lookup the repository no longer offers, and it expects save to return the stored user even though save returns nothing today. Because of that, the screen cannot learn the id of a newly created user. The view model also holds on to the concrete fragment until the save finishes. Saving should hand back the user as stored, including its row id, to whatever listens on the main thread. The exposed state should say plainly whether the screen is editing a new user or an existing one.

Right now the view model keeps a MutableStateFlow of ViewState that starts at Initial and exposes it as uiState. setCurrentUserId emits Initial for ids of 0 or below. For positive ids it calls loadTicketUserById2 and emits Existing only if a user comes back, so a missing id leaves the state alone. insertOrUpdate launches in viewModelScope, awaits ticketUserRepository.save, then switches to coDispatchers.main and calls fragment.onUserSaved(savedUser). The repository's save returns Unit, though, so there is no stored user to pass along. Inside TicketUserRepositoryImpl the row id from ticketUserDao.upsert is only used to name the avatar file.

I'll have save return the stored user, built from rowId plus the incoming data and decodedIcon, and document that contract on the interface. The view model loads through get(id) and passes the result to a callback interface rather than to TicketUserEditFragment itself. That removes the compile-time tie to the fragment class and lets a test pass a fake. I could instead push the saved user into the state flow as Existing. But the screen needs a one-shot "saved" signal, not a lasting state, so a callback fits better. I'm also renaming ViewState to User, with New and Existing cases, and exposing it as currentUser, because that is what the flow actually holds.

Edge cases stay as they are. Ids of 0 or below give New, and a positive id with no row changes nothing. If save throws, the callback never runs and the button stays loading. I should check that upsert returns the existing id on update and not something else. Tests should pin down the three setCurrentUserId outcomes, and that the callback runs on the main dispatcher with the returned user carrying the row id.